The adapter's onCreateViewHolder names its inflated cell view `inflate_holder`. That snake_case name reads like a verb and suggests a holder rather than a view. It should follow the usual camelCase naming and say what the value is, so the adapter is easier to read alongside the rest of the cleanup.

In MainDrawAdapter.onCreateViewHolder I inflate R.layout.item_grid_of_skins into the parent RecyclerView with attachToRoot false. I store the result in a local called `inflate_holder` and pass it with interfaceListener to the MainDrawAdapterHolder constructor. The name is misleading, because the object is the item's root View, not a holder, and the underscore style clashes with Java conventions. I'm renaming it to `itemView`, which matches the RecyclerView.ViewHolder field it ends up as. The same kind of cleanup is happening elsewhere, for example `pager` and `dbFilled`.

This is a purely local rename. The inflate call, its arguments and the trailing comment stay as they are, so behaviour doesn't change and no other code refers to the variable. I could inline the inflation into the constructor call, but a named local keeps the line readable and leaves room for the comment. No new test is needed; the existing build and item rendering cover it.